On the further-details screen, names typed into its own first- and last-name fields are ignored on save. Only the names from the profile screen are sent. The details screen's name edits should be saved and should reach InTrack's profile update like any other edit.

Today ProfileDetailsFragment's save sets firstName and lastName on the view model's entity from viewModel.pendingFirstName and pendingLastName. Those are the names held on the profile screen. The details screen's own name fields are filled from the saved entity and then never read, so anything typed into them is lost. I'll make the fields the source of truth. They will open with the pending names when they exist, or the saved ones otherwise, and save will read binding.firstNameTextInputEdt.textValue and lastNameTextInputEdt.textValue. That keeps the profile screen's unsaved typing carried over, while the user can still change a name here. The pending fields' doc comment then needs to say that they only seed the fields.

For tests, the InTrack journey should type a last name on the details screen after typing a first name on the profile screen. It should then require the user_details request to carry both names, so the pairing of values from the two screens is pinned down. The details journey should check that a first name typed there lands in the saved profile.